The serializable model classes, Logo2 among them, report missing fields through a project-local SerializationErrors helper and compare fields with CommonUiUtils. Both should use the standard Kotlin and kotlinx.serialization runtime calls, so that these classes no longer depend on project-specific utilities and behave the same way throughout.

In the Logo2 constructor, seenFields is checked against mask 7, which covers the three fields url, width and margins. If any bit is missing, it calls SerializationErrors.throwMissingFields with the Logo2Serializer descriptor and then does `throw null`. equals compares url and margins through CommonUiUtils.areEqual and compares width as an int. Neither helper is part of the serialization or Kotlin runtime. The sibling classes use throwMissingFields, throwMissingField and areObjectsEqual in the same way. I am replacing all of them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I considered keeping the local helpers as thin wrappers, but that would leave the indirection in place, so I am not doing it.

In Logo2 I add the two imports and keep the mask, the arguments, the trailing `throw null` and the width comparison exactly as they are. hashCode stays as it is. A test should check two things. First, constructing with seenFields missing any of the bits in 7 should throw the library's missing-field exception. Second, equals should still treat null url or margins values as equal when both sides are null. After that I still need to confirm that nothing else references the old helpers before I delete them.